The label under the add-photo button on the social post screen may be cut or wrapped, so 添加照片 does not read whole. It should show 添加照片 in full on one line. The social test should check this before it taps the button, so a squeezed label is caught.

In SocialTestSupport, the helper that adds a photo writes a JPEG to a file and then clicks R.id.iv_add_photo. It never looks at the text that tells the user what the button is for. That label is probably the second child of the button's parent row, not a view with its own id. So I reach it through getParent() and getChildAt(1) and cast it to TextView. This needs the ViewGroup and TextView imports. The catch is that if the layout changes the child order, this lookup breaks, so the layout still needs a look to confirm the label really sits at index 1.

The test should pin down two things: the text equals 添加照片, and getLineCount() is 1, so a wrap onto a second line fails. This follows how the mall test now checks the score tab's label and its line count. If the label turns out too narrow, the layout itself has to be widened, not the test eased.